Creating an agent edge from a value whose agent or out-node id names nothing still succeeds today. The edge is left dangling, and a missing out-node also leaves it without a project. Creation should fail with a CreateException when either referenced agent or node does not exist.

At the moment `_ejbCreate(BnAgentEdgeValue)` copies the value into the bean and then looks up the out-node through `BnNodePartBean.node(outNodeId)`. If that lookup returns null, the code just sets `projectId` to null and goes on. The agent id is never checked at all. So a wrong id does not fail. With an unknown out-node id, it quietly yields an edge with no project and no name-uniqueness check. I want the bean's own relation getters, `getOutBnNode()` and `getInBnAgent()`, to resolve the references, and I want a `CreateException` thrown when an id is set but resolves to nothing. A null id is still accepted as it is now, and so is the null-project path. The sibling edge bean gets the same guard on its own references, and the node bean a like guard that throws InvalidValueException instead.

Tests should cover four cases. An unknown agent id must fail creation. An unknown out-node id must fail too. Null ids must still create an edge. A valid pair must join the out-node's project, and the name check must still run. I still need to confirm that the two getters return null, rather than throwing, when a referenced row is absent.